The transfer provider interface still uses friend red packet parameter names for transfer entities and callbacks, which misleads anyone implementing it. Its status update also takes the user id first, unlike the group red packet provider, which leads with the record id. Names and argument order should match.

Right now ITransferProvider names its TransferEntity parameters friendRedPacketEntity and its callback friendRedPacketEntityCallback, probably left over from copying the friend red packet interface. updateTransferEntityStatus takes (userId, status, transferId). The group red packet provider is moving to updateGroupRedPacketStatus(id, int status, userId). I want the transfer version to use the same shape, with the record id first, the int status in the middle and the user id last. That way the providers read alike and callers don't have to remember which one is backwards.

The renames are harmless, since Java doesn't bind parameter names across an interface. The reorder is the risky part. Both ids are Strings, so the compiler accepts old-order calls unchanged and the transfer id and user id silently swap. I need to audit every implementation of updateTransferEntityStatus and every call site and flip them together. A test should call the status update with distinct transferId and userId values and assert that only the matching transfer record changes status.